The Moshi adapter for SeamlessData (and its sibling adapters for the stop and start service addresses and PaymentEntity) calls helpers under opaque names such as h_2, b_2 and b0_2, and calls JsonReader and JsonWriter through short names like b(), D() and Y(). These probably do not resolve against the Moshi and Kotlin libraries the project depends on, so the adapters cannot be built or read with confidence. The adapters should use the libraries' own APIs and the model's real getters, and reading and writing must keep the same JSON keys, defaults and null rules.

Today the SeamlessData adapter reads five keys, "ServiceOrderID", "PackageID", "RCDCapable", "ServiceOff" and "AppointmentRequired". It tracks each key with one bit of mask0: every key read clears its bit. When the mask ends at -32, meaning all five keys were seen, it takes a fast path. Otherwise it builds the object through a cached defaults constructor. The logic holds up, but every call outside the class goes through names I can't map with confidence. h_2.f and h_2.e are used as parameter and expression null checks, b0_2.b() stands where an empty annotation set belongs, b_2.u builds the unexpected-null error, and b_2.c sits in the constructor signature as the marker type. The reader and writer calls use one- and two-letter names. None of these are the public Moshi or Kotlin runtime names.

I want to swap each call for its real counterpart, matched by what it does at that point in the code rather than by its spelling. The h_2.f calls become Intrinsics.checkNotNullParameter and the h_2.e calls become Intrinsics.checkNotNullExpressionValue; the message strings stay as they are. b0_2.b() becomes SetsKt.emptySet(). b_2.u becomes Util.unexpectedNull, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. Each mapping follows from its surroundings. The loop condition has to be hasNext. The unknown-key branch, case -1, skips a name and then a value. The call before each key string in toJson has to be name. I considered a small local shim to keep the old names, but that would hide the real API from readers for no benefit.

Once the real reader and writer methods are in place, their checked IOException surfaces. So fromJson and toJson have to declare throws java.io.IOException, which matches what the JsonAdapter base methods declare. The fromJson body sits in a try/catch on Throwable, and I leave that handling as it is. Only the declarations change.

In toJson the adapter calls getServiceOrderId and getPackageId. The property names passed to moshi.adapter and the field names spell the suffix as "ID", so the getters on SeamlessData are probably getServiceOrderID and getPackageID. I still need to check the model class before switching. getRcdCapable, getServiceOff and getAppointmentRequired stay the same.

The edge cases sit in the mask and the constructor signature, and neither should move. The constructor array has to stay in this exact order: two Strings, three primitive booleans, an int, then the marker class. Otherwise getDeclaredConstructor fails. The FALSE placeholder stays, because a primitive parameter can't receive null through reflection. An explicit JSON null for any of the three flags must still throw through unexpectedNull, while the two strings still accept null. The same mechanical mapping applies to the stop address, start address and PaymentEntity adapters. PaymentEntity additionally imports JsonDataException in place of an opaque name. Any further adapters that use the same helpers need the same pass.

Tests should pin down a full round trip, in which all five keys present produce an equal object and toJson writes the keys in the same order. A payload with only ServiceOrderID and RCDCapable should leave packageID, serviceOff and appointmentRequired at their declared defaults. A JSON null for RCDCapable should fail with the message that names both rcdCapable and RCDCapable. An unknown key should be skipped without disturbing the other values. Passing a null value to toJson should still raise the existing NullPointerException message.